When real-name verification succeeds with code 36, the per-minute play-time count started earlier keeps running, so time keeps being logged after verification. That count should stop then. Also, when verification succeeds but auto-login fails, the toast should show the server's message.

In RealNameFragment's onFinished handler, a retCode of 36 means verification succeeded, but nothing stops the repeating play-time save that MyCommon posts every 60000 ms through postDelayed. Each run probably schedules the next, so the count goes on after verification. MyCommon is getting a shared gameTimeHandler and a stopGameTime() that clears its callbacks. I call stopGameTime() at the top of the 36 branch, before the infoBundle handling, so it runs no matter which path follows. Clearing every callback on the shared handler is fine, because that handler carries only the game-time runnable. The 36 branch is not the one place that stops the count; MyCommon's checkRealName callback also calls stopGameTime().

The retCode 1 branch is also wrong. It calls data.optString with the whole Chinese prefix as the key, so it always falls back to "自动登录粗错啦~". I build the text by joining the prefix to data.optString("msg", …). A test should check that the toast shows the server's msg, and that after code 36 no further save runs once 60 seconds pass.